The image cache sometimes stores truncated or corrupted images. When a response body is copied into memory, one read call is assumed to fill the whole buffer, but streams often return fewer bytes, so partial data gets cached or returned as a complete image. Also, a file stream opened when caching large files is never closed, which leaks file handles. Cached and returned image data must be complete, and streams must be released.

In ImageCache, both the path that writes a response of known length into the cache and the method that returns imageData for content under MaxContentSizeToFile make a single read into a buffer sized to the expected length. The return value is ignored. InputStream.read is allowed to return fewer bytes than asked, especially for network streams. The rest of the buffer then stays unfilled, or holds leftover bytes from a pooled ByteArrayPool buffer, and it is still passed to cache.write or returned. I plan to loop with read(buf, offset, remaining) until the expected length is reached or read returns -1. I only call cache.write when offset equals length. In the in-memory path I set imageData to null on a short read or an IOException, so callers get nothing rather than a corrupt image. Probably callers already handle null, but that needs a check.

Separately, the FileInputStream from getInputStream that goes to cache.wirteHuge is never closed. I wrap that call in try/finally and close the stream there, so it is closed even if the write throws. A test should feed a stream that returns data in small chunks and confirm the full bytes are cached. It should also feed a stream that ends early and confirm nothing is written and null is returned.